The main album screen carries its own copies of three things the other albums also need: which upload screen a picked photo goes to for the current feature (with the extras it reads), how the camera tile launches the camera and remembers the output file, and which grid cells span the full row. The custom-model album is moving to shared versions of these. Until the main album uses them too, the copies can drift, and a photo picked in one album could reach a different screen, or arrive with different extras, than the same photo picked in another.

Today AlbumActivity does all of this inline. handleImagePath switches on AppSession.instance.getTemplateType() and maps it to an upload activity name: server, mix, age morph, the bare value 9 for the face breeder, and personality. Any other type returns without doing anything. It then starts that activity with imagePath, sourcePath and isFromAlbum set. openCamera creates a timestamped jpg in the cache dir, stores it in cameraFile, wraps it in a FileProvider uri under the package's ".fileprovider" authority and starts ACTION_IMAGE_CAPTURE for REQUEST_CAMERA. The grid's span lookup is an anonymous class that gives view type 0 one cell and everything else all three.

The problem is duplication, not a wrong result. CustomModelAlbumActivity already uses AlbumSpanSizeLookup from customalbum and is being moved to a shared camera tile, so the same decisions would live in several places. I will put the routing switch in a common ImageImporter singleton whose importTo(activity, item, path) keeps the same cases, extras and early return. I will put the camera launch in customalbum.CameraTileListener, a Runnable that takes the activity and a Consumer<File> so the album still owns cameraFile. AlbumActivity then calls ImageImporter.getInstance().importTo(this, null, path) and sets cameraListener to new CameraTileListener(this, file -> cameraFile = file). It also uses AlbumSpanSizeLookup(albumAdapter) in place of the anonymous lookup.

I could have left openCamera on the activity and had the listener call back into it, or moved the routing into a base-activity method. But the custom-model album needs the same behaviour and does not share AlbumActivity, only BaseActivity. A small object holding the activity, plus a file consumer, works for any album without a common superclass. Passing null as the FileItem matches the importer's contract: the item is null for camera or celebrity photos. The main album's handleImagePath only ever received a path, so nothing richer is available there anyway.

There are some edge cases to check. CameraTileListener starts the camera with the literal request code 1000, while AlbumActivity's onActivityResult checks REQUEST_CAMERA. I need to confirm that constant is 1000, or the camera result will silently be ignored. Assigning a CameraTileListener to cameraListener only compiles if the adapter field's type is Runnable or something it satisfies. The old method reference hid that, so I need to look at the field declaration. I also need to confirm that AlbumSpanSizeLookup uses the same rule, view type 0 gives one span and everything else three, so the keyword page and header bars still fill a row. The consumer sets cameraFile before the intent fires, as the old code did, so if startActivityForResult fails the field still points at a file that was never written. That matches the old behaviour.

openCamera was public. I should search for other callers before deleting it, and the same goes for anything else that relied on handleImagePath's inline switch. After the move, AlbumActivity no longer needs the Uri, MediaStore, FileProvider, AppSession or HomeToonItem imports. It still needs File for cameraFile. The face breeder's bare 9 moves into the importer unchanged. Giving it a named constant is a separate cleanup.

For tests, the Robolectric AlbumActivityTest should set a template type such as server in AppSession. It should select an item and assert that the next started activity is EditServerUploadActivity with imagePath, sourcePath and isFromAlbum set. It should also check that an unknown type starts nothing. Clicking the camera tile should start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, use a request code that the activity's result handling accepts, and leave cameraFile set in the cache dir. A span check on a header position would cover the lookup swap.